The show-type switches in the book card delegates use bare numbers 1, 2 and 3 to mean hot volume, score and reading count. A reader can't tell what each case means without hunting through the other delegates. The same numbers are repeated across several adapters and delegates. Those switch cases should say what they display by name, so the mapping lives in one place and future edits stay consistent.

In TodayMustReadType3Delegate the switch on the module's show type hides bookScore in one branch. Three numbered cases make it visible. Case 1 shows the hot volume through BaseComponentViewHolder.getHotVolume, case 2 shows the score formatted as "%s分", and case 3 shows the reading count. The literals carry meaning that only lives in the branch bodies, and the same 1/2/3 pattern shows up in the HighScoreSelected delegates, UserLikesType17Delegate, TodayMustReadItemDelegate and RecommendedBookAdapter. I'll name them on Module as SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME, plus SHOW_NONE for 0. Module is the type whose getShowType produces the value, so that's the natural owner, and a shared constant beats per-file locals that could drift apart.

The constants have to keep their current values of 1, 2 and 3, and they must be compile-time constants so they stay legal as case labels. Behaviour should not change: unknown values still fall to whatever branch handles them today, and the bodies stay untouched. This file needs the Module import. A test only has to confirm that each named case renders the same text and visibility as the numeric case did.